The class plan test that adds a lesson on a later day of the month times out before it ever reaches edit mode. It waits for day rows to appear in the week and month lists, but the seeded data has no lessons. The test should get past setup and exercise saving a lesson to a single later day.

Right now lessonAddedOnALaterDayOfTheMonthIsSavedToThatDayOnly opens the plan and waits up to 10000 ms for days(week(plan)) > 0. After clicking month_layout it waits again, this time for the main_layout_tab2 list to exist and hold more than zero days. Outside edit mode these lists show only days that have lessons, and the seed has none, so neither wait can ever pass. The test dies in setup. Only after edit(plan) is called do empty days show up, and the test already waits there for days(month) > 0.

I'll drop the week wait completely. After the click I'll wait only for the month tab to exist, and I'll leave a comment explaining why no day count is expected yet. Seeding a lesson just to satisfy the wait would change what "that day only" means. The review history helper has a similar wait, which I'm loosening from > 1 to > 0. The test should still prove the new lesson lands only on the chosen day.